After shutdown(), the system manager cannot be booted again in the same process: internal state left over from the previous shutdown stays in place and gets in the way of a new boot. It should be possible to call boot again after shutdown and get a working system, for example in tests or when restarting in-process.

Today, shutdown() unloads the modules in reverse order and ends the program. It probably sets the shuttingDown and stopped flags under the modules lock and never clears them. When boot(table) is called again, those flags still say the system is shutting down or stopped. Code that checks them will then likely refuse work or bail out, even though boot goes on to initialize tracing and start the property manager. The simplest fix is to clear both flags at the very start of boot, under the same modules lock that guards them, before initializeTrace runs. I prefer this to resetting them at the end of shutdown, because shutdown may still be finishing or may have readers that rely on the flags staying set.

The class comment should also say that boot may run again after shutdown. I still need to check whether other static state, such as the module list or the systemstate property, needs resetting as well, and whether the end of shutdown actually exits the process.

A test should boot, shut down, and boot again, then assert that modules load again and that systemstate reaches 3 (running).